The mutation input classes such as SetExamTypesInput still implement the old graphql InputType and keep clientMutationId as graphql.Optional2. They should use Apollo's InputType and Input types instead, so these inputs line up with the Apollo client API used for building and sending mutations.

SetExamTypesInput implements graphql.InputType and stores clientMutationId as a graphql.Optional2, next to studyId and examTypeIds. The sibling inputs follow the same pattern: ShareFenviZaInput, DeleteStudyInput, ShareStudyInput, AcceptEulaInput and others. Where their constructors set clientMutationId, they build it as Optional2(null, false). The need is to move every one of them onto com.apollographql.apollo.api.InputType and com.apollographql.apollo.api.Input together. A partial move would leave some inputs typed against the old interface, and probably they could not be passed to the same call sites. I am swapping the imports and the field type rather than wrapping or adapting Optional2. Input appears to take the same (value, defined) constructor shape, so the sibling constructors stay as they are apart from the type name.

In this file only the imports and the field declaration need to change. The constructor body is not affected, though I still need to check how it assigns clientMutationId. ShareStudyInput's organizationId also moves to Input. I still need to look at code that reads these fields, the GraphqlInputWriter and MutationInputWriter marshalling, and any InputOptionalKt helpers, in case they expect Optional2. A test should pin down that a freshly built input writes studyId and examTypeIds and leaves out the undefined clientMutationId, exactly as before.